The room-booking screen fails silently when the network misbehaves. If the list of places cannot be loaded, the user sees nothing. If a booking cannot be saved, the success dialog still appears as though it went through. When the user filters by space type, the old rows stay on screen until the new results arrive. Users should be told about network failures and failed bookings, and filtering should clear the list right away.

In the load path for a filtered query, `places.clear()` runs, but `bookRoomAdapter` is never notified. The shared list is empty while the view still draws the stale rows, and it only updates if the callback refills the list. In `findInBackground`, an error and an empty result take the same path and do nothing. The first load never builds the menu, and a filtered load leaves an empty list without any explanation. I'll call `notifyDataSetChanged()` right after the clear. In the callback I'll add a branch for `e != null` that shows the toast "网络异常！" through `mControl`. No match is still a valid, silent outcome.

For bookings, `BookService` catches `AVException`, only prints it, and then posts the dialog data anyway. I'll have the service post a "bookFailed" event and return early. That way no dialog and no refresh follow a failed save. The activity needs a `@Subscriber(tag = "bookFailed")` method that shows "预定失败，请检查网络连接". `PlaceActivity` and `PlaceService` have the same flow and need the same treatment. A test should check three things: the list is empty right after a filter request, a query error produces exactly one toast, and a failed save produces the failure toast with no buildDialog event.